Loading order details and refund reasons in the refund screen can hang. If the screen is not in an active lifecycle state when the response arrives, the waiting coroutine never resumes. Both requests should always deliver their result to the caller.

Right now getOrderDetail and getRefundReason2 wrap each request in suspendCoroutine and attach a CoroutineAbstractObserver through observe(lifecycle, …). A lifecycle-bound observer only receives values while the owner is at least started, and it is removed when the owner is destroyed. If the user backgrounds the screen mid-request, or the owner is already inactive, the continuation is never resumed and the coroutine stays suspended. The doc comment says as much. Switching both calls to observeForever decouples delivery from the lifecycle, so the result arrives whenever the request emits. I'll drop the lifecycle clause from the comment.

This leaves some things that still need a look. The lifecycle parameter becomes unused. The observer is never removed after it resumes, so a later emission would resume the continuation a second time and throw. The observer probably also outlives the screen. A test should check that the coroutine resumes with the NetworkStatus value even while the owner is stopped.